The agent home menu has no way to reach several screens that already exist: Aadhaar utility, the agent's Aadhaar mobile update, registering a new wallet, and the RBI-guidelines KYC update list for existing customers. Agents cannot reach these flows from the app. They should appear as menu entries, and tapping one should open the matching screen, just as the AEPS entry does today.

MainActivity turns a menu item's name into an Intent through a switch on the name string. The last case today is "AadhaarEnabledPaymentSystem". Any name with no case leaves intent null, and nothing starts. So adding items in MenuMainFragment is only half the job. It has to build entries named "AadhaarUtility", "AgentAadhaarUpdate" and "Registration" in the corporate list, plus "UpdateKYCListsActivity" in the utility list, which shows only when KYC status isn't "1". MainActivity then needs a case for each name that targets the right class, with the imports for AadhaarUtility, AgentAadhaarUpdate, Registration and UpdateKYCListsActivity. The strings in the case labels must match the item names in MenuMainFragment exactly. A mismatch fails silently, because intent stays null and nothing opens.

I'm keeping the existing switch rather than something like a lookup map. The rest of the dispatch works this way, and a plain case per entry stays consistent. AgentAadhaarUpdate also needs its server reply delivered, so ResponseHandler gets a branch that calls onUpdateResult. Tests should drive home.openScreenByName with each new name and assert that the expected activity comes next. The registration test does this for "Registration" and continues into MobileOTP.